The FOBOS diagnostics report can be shared from two places: the configuration screen and the settings screen. Each one builds its own share intent, including the FileProvider authority, MIME type, subject and read-permission flag. These two copies can drift apart, and then one entry point shares the report differently from the other. Both screens should share the report in exactly the same way, defined once.

Today `ConfigurationFragment.shareReadyDiagnosticsReport` and `SettingsPreferenceFragment.shareFobosDiagnostics` contain the same block. Each gets a content URI from `FileProvider.getUriForFile` with the "com.fobos.link.cache" authority and builds an ACTION_SEND intent. That intent is text/plain, uses the `fobos_diagnostics_export` string as subject, carries the URI as EXTRA_STREAM and grants read permission. Each then starts a chooser. The only real difference between the two screens is what happens afterwards. The configuration screen always marks the report read. The settings screen marks it read only when `markRead` is set, and then refreshes its ready preference.

I'll move the shared part into one internal extension on `Fragment` in the same package. Both callers are fragments, and `PreferenceFragmentCompat` is one too, so neither needs a context or string passed in. Each caller keeps its own `runCatching` and its own follow-up. This keeps the current order: a failure anywhere in the share still skips `markRead`, and it is still logged by the caller. The two files then no longer need their `Intent` and `FileProvider` imports. A test could check that both entry points produce the same chooser intent: same type, subject, stream URI and read-grant flag.